The patient-store factory that builds a StatusApi still refers to the DI container through unclear names: receiver typed as b_2, parameters as a_2, and an opaque a(...) lookup. Its sibling factories use the container's real Scope and ParametersHolder types and the named get lookup. This one should match them, so the wiring reads plainly and stays consistent across the module.

Right now PatientStoreBareFactory.invoke casts its receiver to b_2 and its parameters to a_2. It resolves the PatientLocalRepository by calling $this$factory.a(null, d0_2.a(PatientLocalRepository.class), patientStoreName), then wraps the result in a StatusApi. The sibling factories, and HistoryAndPatientFactory too, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to Scope.get. So I am doing the same here rather than leaving one factory on the old types. Swapping only the imports would not compile, because the lookup method name and its argument order both change. In get, the class comes first, the qualifier second, and the parameters-definition argument, still null, comes last.

The qualifier string "PatientStoreRepositoryImpl" stays byte-for-byte the same. The comment warns that if it stops matching the other PatientLocalRepository lookups, this factory asks for another dependency. The k_2.f null checks and the StatusApi construction stay as they are. A test should resolve StatusApi from the module and check two things: it receives the same PatientLocalRepository instance the other factories get, and no new definition or qualifier is demanded.